The login and account dialogs switch between screens by passing raw integers to DkmDialogManager.show and dismiss, such as 11, 12, 13 and 14. Nothing at the call site says which screen a number refers to, so a wrong or mistyped value points to the wrong dialog with no visible sign. This makes the navigation flows hard to read and easy to break. Every such call across the dialog classes should name its target screen, while navigation behaves exactly as it does today.

In DkmMobileLoginWithCode, each navigation hands bare ints to DkmDialogManager. After a successful code check with no password set, it calls show(14) and dismiss(12). The password-login link calls show(13) and dismiss(12). Both the back arrow and the back key call show(11) and dismiss(12). Reading the other dialogs gives the meaning of each number: 11 is the mobile login entry, 12 is this code screen, 13 is password login and 14 is the set-password screen. The same literals are repeated in DkmMobileLogin, DkmMobileLoginWithPwd, DkmSetPwd, DkmForgetpwd, DkmSaftbind and DkmLoginTypeSelect, and nothing ties them together.

I want named constants on DkmDialogManager itself, such as MenuMobileLogin, MenuMobileLoginWithCode, MenuMobileLoginWithPwd and MenuSetPwd. Callers already go through that class, and the manager is presumably where the ids are interpreted, so that is where the names belong. An enum would be more type-safe, but it would change the show/dismiss signatures and every caller along with them. Constants keep the int API and are a purely mechanical swap. Each constant must hold the same value as the literal it replaces. I still need to check that the manager's own dispatch uses these values and not some other mapping.

Every dialog that navigates has to change together, so that no literals remain. That includes the timer path in DkmSetPwd, which returns to the mobile login screen, and the SetPwd flag branches. Behaviour should not change at all. A useful test walks each transition in this class (code success, the password link, the back arrow and the back key) and asserts that the same dialog opens and this one closes, as before.